The hint-box drawing loop in the renderer counts with an index called `i2`, which reads as if a second, nested counter exists when it does not. We want plain, conventional naming here, in line with the related naming cleanup in the updater, so the loop is easier to read without changing what is drawn.

The loop walks `game.foundHighlights`. For each box it sets the tint from the `game.highlightColors` entry at the same position, then draws the box with the "hl" texture through `spriteDrawer.drawText`. Calling the counter `i2` suggests some outer `i` is involved, but the index only pairs a box with its colour. I want to rename it to `i`. I will keep the casts, the `setColor` call and the draw call as they are, so this stays a pure rename. I am not rewriting the loop as an enhanced for, because the shared index is what ties each box to its palette entry.

The one real risk is Java's ban on shadowing locals. If an enclosing block in this draw path already declares `i`, the rename will not compile. I still need to check the surrounding method before settling on the name. The same kind of renames are happening in `GameUpdater`, where `point` becomes `hit` and `touchEvent` becomes `pointer`. The build passing and the rendered frame staying identical are what pin this down. No new behaviour needs a test.